When the washing-status list has another user's entry before the signed-in user's own, the user's own wash never reaches the home screen, so their progress is missing. The service should also stop receiving update broadcasts once it is destroyed, rather than staying registered.

In handleWashDetail I loop over the detail list and send a "broadcast_update_washing_view" intent for each of the user's entries, but the `!detail.is_myself` check returns from the method. The first entry that belongs to someone else ends the whole pass, so the user's own entries after it are dropped. The old comment even admits this. Changing the return to a continue skips only that entry and keeps going. Sorting or filtering the list first would give the same result with more code. If every entry belongs to others, or the list is empty, nothing is sent, as before.

onDestroy cancels the timer but leaves updateReceiver registered. I'll unregister it there through the same LocalBroadcastManager instance, from MyApplication.getContext(). I still need to check that the registration uses that same context. WasherFragment gets a matching unregister in onDestroyView.

Tests should cover a list with another user's entry first and the owner's after it, and confirm the owner's progress still shows.